When a cancellation succeeds, the allocation is looked up by its first order's reference, but the FAILED action is recorded on the allocation's last order. For allocations with several orders, the wrong order gets marked failed. The order that was matched should be the one marked failed.

In SuccessfulCancellationViewModel the code finds the route point whose routePointEntity.reference equals routePointRef. It then finds the allocation whose first order's orderEntity.reference equals orderRef. It then calls orderActionProcessor.processAction with OrderActionName.FAILED on allocation.orders.lastOrNull(). The comment even says so outright. When an allocation has one order, first and last are the same and nothing goes wrong. When it has several, the order the user cancelled is matched but a different order is failed. I will point the action at firstOrNull, which is the order whose reference actually matched orderRef, and update the comment to match.

I could search every order in the allocation for orderRef. But that would change which allocations match, and the lookup is deliberately keyed on the first order, so I keep it. If nothing matches, the null-safe chain still does nothing. A test should use an allocation with two or more orders and check that FAILED is sent for the first order and never for the last. A single-order case should behave as before.